When a passenger starts prepayment on a ride-hailing order and the server rejects the order detail request (for example with "订单不存在", order does not exist), the app shows the error toast but the loading dialog stays on screen indefinitely. The user is stuck and cannot interact with the trip screen. Whatever the server answers, the loading indicator should close once the order detail response comes back, and the server's error message should still reach the user. A regression test should cover a refused order during the prepay check.

In OnlineRunPresenter, the order-detail callback used during the apply-and-pay check calls `mView?.stopLoading()` only inside the `result.isSuccess` branch. A comment states this directly: loading is stopped only on a successful result. So when the server refuses the request, the failure path never dismisses the loading dialog. Since the user does see "订单不存在", something on that path probably surfaces the error message, but the spinner stays up. The cause is the placement of the stop call, not a missing error handler.

The simplest correct fix is to call `mView?.stopLoading()` first thing in `onResult`, before the success check, and drop it from the success branch. The loading belongs to the request, not to a particular outcome. I could add a second stop call in an else branch, but that duplicates the call and leaves the same hole if another branch is added later. I should still check whether this callback has a separate error or exception hook, such as network failure, that also needs to stop loading. I'm not changing that here without looking first. Stopping early on success also looks harmless, because the success branch only goes on to show popups or continue the flow. The REVOKED case then shows its prepaid-error popup after loading is already closed, which is what we want.

For the test, in HailingTripJobsTest I place a real order, open OnlineRunActivity, and wait for the order detail to load. Then I call `checkApplyAndPay` with an ApplyResult whose order number is "HL-NONE", which the server should reject. The test waits for the "订单不存在" toast and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down both halves: the error reaches the user, and loading is closed.